The authorization-policy delete test is unreliable. It waits on the console's view instead of the server, then insists the whole configuration root is empty, which breaks whenever unrelated elements exist. It should confirm the policy and its own ACL and QoP children are gone.

Right now the test deletes the policy from the menu. It then polls up to 100 times, sleeping 20 ms each time, until `linkedObjectIDToPath(id)` on the view manager is empty. After that it expects a single `loadConfigElement` to throw. Waiting on the console view says nothing about when the server has finished deleting, so that one load can still succeed and the test fails by chance. The check that `loadConfigElements` over `FromDirectory("/")` returns zero is also wrong. It demands that nothing at all is left in the configuration, not that this policy's data was removed.

I'll make the loop poll the server itself. Each pass sleeps and then tries `loadConfigElement(id)`, and a `ConfigServiceException` marks the policy as gone. If the loop runs out, `assertTrue` fails with "the policy is still there". The view-manager link check stays. In place of the root count, I'll count the `_MQACLs` and `_MQQoPs` entries under the policy's parent path, taken from `id` up to its last '/', and expect zero. I'm relying on a `count` helper in this test class, which I still need to confirm exists and takes a path.